The goods order confirmation screen no longer matches the helpers, view model and callback classes it depends on, so it does not build. The number parser, the address-picker token helper, the view model's LiveData and request methods, the dialog parameters and the coupon, price and stock callbacks have all been renamed or reshaped. The coupon-list callback also needs to read and update the screen's state directly. The screen should build against the current APIs and behave exactly as it does now: request-id checks, pending-step reload, price and happiness handling, coupon selection, stock checks and submit tracking.

Right now the activity calls helpers and members by names that no longer fit the rest of the module. It parses amounts with NumberUtils.parseFloat. It makes and checks the address-picker token with SelectTokenUtils. It observes m-prefixed LiveData such as mMakeSureOrder, mPreviewDefaultAddress, mAssetAccount, mOrderCreateResult, mSkuStock and mOrderPreviewPrice. The view model now exposes these without the prefix, with makeSureOrder and previewDefaultAddress typed as SeqResult wrappers, and the rest of the screen's logic already relies on that shape through it.requestId and it.data. The request methods change too: requestGoodsOrder becomes submitSureGoodsOrder, requestOrderCreate becomes createOrder, traineeBadge becomes submitTraineeBadge, and the stock re-check after a create response with a non-empty skuList goes through submitGoodsOrder. That last name is unclear for a stock check. I still need to confirm it really leads to the skuStock LiveData that opens InsufficientStockLimitDialog.

The larger structural point is CouponListCallback. It lives in its own class and reaches into the activity through static accessors: getPriceRequestId, setPriceFailed, addInitStepOf, setPriceRefreshingOf, getPendingSteps, setCouponList and bindingOf. I would rather it used the members directly, so pendingSteps, priceFailed, couponList and priceRequestId become internal, as do addInitStep and setPriceRefreshing. I prefer internal over keeping a layer of accessor functions because the callback is already module-internal. The accessors add nothing except another place to keep in sync. The callback also writes activity.couponId and reads activity.binding. I need to check that both can be reached from outside the class, since couponId's declaration is outside this edit.

The rest is mostly renaming. The callbacks passed to dialogs become OrderNodeTextUpdater, GoodsCouponListHandler, FreightCouponListHandler, SubmitStepHandler and ReadyToSendJumpHandler. PriceDetailDialog.show now takes named arguments payButton, mData and priceCall. LiveRoomBridge exposes getPurchasedGoodsIds() rather than a property, and the post bean field becomes isGift. For the submit-tracking strings I switch the inline lambdas to shared transform objects such as FullTitleText and GoodsIdText. The one thing I must keep is that a null goodsTitle still becomes an empty string, not "null". Otherwise the tracked title list would change.

PriceDetailBean becomes positional. That is the riskiest edit, because swapping two arguments of the same type would still compile. The order must be addressId, couponId, the happiness flag, the useHappiness boolean from imaHappiness.isActivated, postageCouponId, then skuList. I will check this against the constructor before settling.

Behaviour should otherwise stay the same. Responses whose requestId does not match goodsRequestId, addressRequestId, assetRequestId or priceRequestId are still dropped. A failed load still goes into pendingSteps, which turns submit into a reload button. The happiness cap still compares totalAmount with the parsed balance using <=. The one-time confirmation still fires only when happiness is used and totalPayable is 0. The address broadcast is still ignored unless its address_select_request_token matches this screen's token.

A test should cover these paths. A stale price or coupon response must be ignored. A null coupon body must set priceFailed, add COUPON back to the pending steps and clear the refreshing flag. A good body must remove COUPON and select only the first goods coupon. A create response with skuList must start the stock check and not the payment. The submit-tracking strings must come out the same as before, including for null titles. The price request must carry each field in its proper slot.